When the server refuses a channel subscription cancel, the app shows the user a number instead of the error message. The failure reply stores the string resource id in its Description field, not the text. Users should see the readable server-error message, and the subscription should stay in place.

In AccountService and ADInfoService the failure branch sets IsSuccess to false and puts R.string.connect_server_error into "Description". That stores the integer resource id, and the existing ADInfoService comment admits that readers must resolve it themselves. Whatever shows Description in a toast probably shows the id. Resolving the id at each reader means every caller has to know the field is sometimes a number. I would rather have the services store the text, using ACUtility.getResourceString, so Description is always a string. Code still comes from the first four characters of a long enough reply. Other services that build the same kind of failure node may have the same problem and still need a look.

In ChannelMarketTest, after subscribing, I will make the fake server refuse the cancel by setting a wrong auth code for the user. The test then clicks cancel and confirms the dialog. It waits until the latest toast equals the resolved connect_server_error string, and asserts that the user is still among the COFFEE subscribers. Afterwards it restores the real auth code so the normal cancel flow that follows still works.